The sign-up chooser's job test only covers the e-mail button, which opens an empty sign-up form. The Facebook and Google buttons have no coverage, so nothing confirms that they start their libraries' sign-in screens. Nothing checks either that a successful Google sign-in takes the user to the sign-up form already filled with the account's first name, last name and e-mail address. That social path is the one most likely to break quietly when a library or the server's signup-required answer changes. It needs a test that drives it end to end.

Today the test class launches the main screen, navigates to the start, and checks that the chooser's e-mail button shows an enabled, empty name input on the sign-up form. Its header comment says the social buttons hand off to their SDKs, but the class never checks that, and never checks what happens after Google answers. The flow I care about is this: Google returns an account, the app probably asks the server, and when the server replies with signup_required the user should land on the sign-up destination with the form prefilled. On the API side, the listener now gets a com.zenvalio.app.EXTRA_SIGNUP_REQUIRED flag in the request bundle alongside the notification. That lets the app tell "needs sign-up" apart from a plain login notification; until now the sign-up notification was marked only by arriving without EXTRA_USER_INFO. I still need to confirm how the chooser consumes that flag.

I want to drive the real library hand-offs rather than stub the chooser. Clicking secondButton should produce a started-for-result intent aimed at FacebookActivity. Clicking thirdButton should produce one aimed at SignInHubActivity. Robolectric's shadowOf(activity).nextStartedActivityForResult gives me both. For Google's answer I build a GoogleSignInAccount through its static factory zab (the name is unclear, but it takes id, id token, e-mail, display name, given and family names, expiry and scopes). I put it into an intent under "googleSignInAccount", next to a success Status under "googleSignInStatus", which is how the sign-in screen hands the result back. Then receiveResult feeds that intent back against the same request.

The step from the result to the form is probably asynchronous, because the account goes through the network layer. So I poll with awaitTrue, idling the main looper for 100 milliseconds per round, until navController.currentDestination is R.id.signUp. I don't assume a single idle is enough. The existing @Before that installs a runtime handler for Crashlytics stays, since library threads are involved here too.

Finally the test should check the contents of the form. The binding fields emailInput, phoneInput and nameInput are compared in that order against "Mia", "Holm" and "mia@example.com". How those field names line up with the sign-up layout needs a look before I rely on it. I'll also update the class comment to describe the social path.